The share menu bottom sheet loads the icons for its "unlike", "report" and "delete" entries through hard-coded integer resource IDs. Those numbers are only valid for one particular build, so any change to the resources can show the wrong icon or crash. The menu should always show its own unlike, report and delete icons.

Right now, once `MenuDialogFragment` has an attached activity, it hands `ContextCompat.getDrawable` the raw integers 2131231024, 2131231023 and 2131231015. It passes the result to `DrawableUtil.setCompoundDrawable` on `unLikeText`, `reportText` and `deleteText`, with 40f by 40f and direction 1. Those values are whatever aapt assigned in one build. Adding or renaming any drawable shifts them, and the lookup then either returns an unrelated image or throws `Resources.NotFoundException`. That is why I want symbolic references instead of a lookup by name at runtime. `getIdentifier` would also avoid the fixed numbers, but it is slower and hides typos until runtime. The compiled `R` constants are checked at build time.

I'll point the three calls at `R.drawable.ic_share_unlike`, `ic_share_report` and `ic_share_delete`, and leave the size arguments, the early return when there is no activity, and the `deleteVisible` handling as they are. I still need to confirm that those three drawables exist under exactly those names, and probably add them if they don't. A simple test could open the dialog and check that each text view's compound drawable is non-null and loads without error.